Fragments read the current section title from MainActivity in several different ways, such as `navigationState.selectedItem`, `topBarBinding.titleBar`, `menuHelper` and assorted getters. Because of this, the inner-menu lookup and the choice listener can disagree about which title is current. The opinions screen should key its choices on the same title the app bar shows, as the other feed screens will.

Right now OpinionsFragment gets the parent name for its `InnerMenuChoices` query from `navigationState.selectedItem.getTitle()`. It uses that same expression again when it calls `setChoiceClickListener`. Other fragments get the title from `topBarBinding.titleBar.title`, `menuHelper.currentMenu.title` or `menuHelper.selectedChoice.title`. MainActivity is being cleaned up so that it exposes one `appBarManager` property, and the fragments read `appBarManager.title` from it. That leaves a single source for the visible title, instead of several paths that can drift apart. I could have kept the navigation-state path and aligned the others to it, but the app bar is what the user actually sees, so its title is the sensible key.

Ordering is unchanged: `innerChoices` is assigned in onViewCreated before `setupContent` reads it. The choice listener still gets the same title the query used. What I still need to check is that `appBarManager.title` is already set by the time onViewCreated runs. If it is stale, the query could return nothing and the title and listener would be skipped. A test should confirm that the choices and the listener both match the app bar title.